The messenger loader hands MessengerSession an injected assisted provider by casting it to the generic AssistedProvider type. Other call sites across the app are moving to one concrete provider shape class. This one is out of step and should match. Until it does, the injection call sites are inconsistent, and code that expects the concrete shape may not compile or link against this loader.

When MessengerLoader registers a session, it checks that the sessionId has no existing entry, so a duplicate fails with IllegalStateException. It then builds a MessengerSession from freddieMessengerParams, the snapshot callback, and whatever ServiceLocator2.getInstance(6, 42164, injectionContext) returns, cast to AssistedProvider. The companion migration switches sibling call sites to APAProviderShape0S0000000, for example FriendPageFragment and the page recommendation components. If this file keeps the AssistedProvider cast, it diverges, and it probably no longer matches what MessengerSession's constructor expects. I still need to check that constructor's parameter type.

The fix is narrow. I change the cast at the session construction and swap the AssistedProvider import for APAProviderShape0S0000000. The lookup indices, the duplicate-session check and the MessageListSource wiring stay as they are. I won't add any adapter or keep both types, because other call sites simply cast to the concrete class. It is worth confirming that nothing else in this file still refers to AssistedProvider. A test should build a loader, register a session, and confirm that the cast succeeds at runtime. It should also confirm that a duplicate sessionId still throws.